The meeting request inputs fragment (FenvaRiaInputsFragment) has fallen behind the shared meeting, adapter, profile and navigation APIs it depends on. It still calls the old mapper package and method names, the old duration adapter, the old intent builders and a user-level flag for host confirmation, so it no longer lines up with the rest of the app. It should build against the current APIs and keep its behaviour. The stored meet type still wins over the default. Duration choice still re-queries slots only on a real change. Host assignment still asks for confirmation for the right kind of user.

Today the fragment pulls MeetOptionsMapper from the app.meetoptions package. It asks it for getDefaultMeetType and getMeetTypes. It builds its duration picker from a DurationAdapter with setSelectedIndex, getSelectedIndex and setOnSelectedListener. It hands the participant picker the current user's info through MepCoreManager. It opens team screens through newIntent. Before making someone host, it asks for confirmation when the user isMockUser. Sibling fragments are moving to the same shared names: createIntent and the aclManager settings. This file has to follow, or it drifts from them.

Most of this is a rename. The mapper now comes from the meetings package. The stored-meet-type-first rule stays the same: the meetType from getMeetInputData still wins, and getMeetingServiceType is used only when it is null. The type list comes from getEnabledServiceTypes, and the visibility rule for the type selector is unchanged. TeamMemberListActivity and TeamProfileDetailsActivity both move to createIntent with the same arguments. The role title reads the roleLabel property instead of calling getRoleLabel().

For the duration dialog, I import SingleChoiceAdapter under the alias DurationAdapter and do not rename every use. That keeps the durationAdapter field and the construction call readable and the edit small. I only need to swap the selection calls to setSelectedPosition, getSelectedPosition and setSelectionListener. The fallback stays as it is: when the stored duration is not in durationOptions, indexOf gives a negative value and I select position 1. The listener still dismisses the dialog first. It writes the new duration and calls refreshDuration and queryFenvaRiaTimeSlots only when the chosen option differs from the stored one. A full rename of the field is possible, but it would touch more lines for no change in behaviour.

Two spots are more than renames, and I want to be careful with them. The participant picker intent now gets MyProfileInteractorImpl.getInstance().getPermissions() in the slot that held the current user's info. I need to confirm the picker's signature expects that argument in that position, and that the other arguments (the participant list, true, and 24) keep their meaning. The host check moves from isMockUser to isClient. I believe the intent was always "clients confirm first", but whether the two flags cover the same users still needs a look. If they differ, some users would change between the confirm path and the direct assignHostEntity path.

Other callers of the old mapper package, the old adapter class and the newIntent/buildIntent builders probably need the same update. The sibling fragments appear to be going through it already. I should also check that nothing else in this file still uses the old names outside these spots.

A test should pin down these behaviours. The stored meet type takes priority over the mapper default. An unknown stored duration selects position 1. Picking the same duration does not trigger a slot query, and picking a different one does. The make-host menu item shows the confirmation for a client and assigns directly for anyone else. The show-profile item on an org-type BoardUserGroup opens the team profile and returns true.